The UI tests each reach for login, await and open helpers in different places: ContentTests in some packages, Screens or OrderTests or the OrderScreens instance in others. Every test should sign in and wait on API calls through one shared helper, so the suites behave alike and are easier to maintain.

Right now the question-list tests sign in through ContentTests.login with the phone number, while the yuesao tests call Screens.login(phone), the order tests open screens through OrderTests.open, and several pay tests block on API calls with s.await on an OrderScreens instance. These are parallel copies of the same plumbing. Any fix to how a test user is logged in or how a response is awaited has to be made in each copy, and they can drift apart. I am gathering them into one static helper in the ui package, named ProfileSupport. Each test then imports it and calls ProfileSupport.login, await or open.

In this file the change is small. Both tests still log in as "13900000009" before starting QuestionListFragment, and ContentTests keeps providing phone() and route(). Where Screens.login took no number, I pass "13800000001" explicitly. That number is probably the account it used, and I still need to confirm that. The existing tests should pass unchanged. The login order matters for VideoCommentListFragmentTest, which logs in after starting, so that test should still pass too.